On the cash withdrawal screen, the amount input enforces the wrong cap. When the drawable balance is below the single-withdrawal limit, the watcher still applies the larger limit, and the reverse also goes wrong. The smaller of the two limits should always apply.

When the config arrives, maxCanOrSingleLimit is set to maxCanDraw > singleLimit, and the field's doc comment says the same. The amount watcher uses this flag to choose which limit to enforce. Reading the intent, true should mean the drawable balance is the binding cap, which is only so when maxCanDraw is the smaller value. The comparison is inverted, so the watcher ends up capping at the larger of the two and lets users type amounts they cannot actually withdraw. The fix is to flip the comparison to maxCanDraw < singleLimit and update the doc comment to match. I probably don't need to touch the watcher itself, though I should confirm it treats true as "use maxCanDraw".

The edge case is equality. There the flag is false and singleLimit is used, which is the same number, so it doesn't matter. A test should cover both orderings. With maxCanDraw 100 and singleLimit 500, input above 100 must be rejected. With 500 and 100, the cap must be 100.